The restaurant info screen no longer compiles against the reworked shop data model, whose fields now follow the server's response names. The screen should again show the shop's picture, its introduction text in the name view, and its popularity summary.

Today onRestaurantLoaded acts only when response.state equals "500". It then reads getImageUrl, getShopName and getPopularity from the ShopInfo in response.data. Those accessors probably no longer match ShopInfo now that it mirrors the backend fields, so I switch to getPicture for the image URL and getIntroduction for the text in nameView. For the popularity I read the hotgroup field directly, which suggests ShopInfo has no getter for it; that is worth confirming. I am changing names, not behaviour: nameView is still set only when the text is not blank, and summaryView still gets hotInfo, a newline, then the R.string.hot text, and only when hotInfo is not blank.

The same renaming has to run through ShopListAdapter, UserOrderAdapter and OrderPagerAdapter2, and any other reader of ShopInfo or OrderInfo still needs a look. A test should feed a "500" response with a populated ShopInfo and check three things: the summary text, that a blank introduction leaves nameView untouched, and that a blank hotgroup leaves the summary unchanged.